Two settings-screen tests are flaky. The About screen test can start a real app-update check, which this test should not depend on because that check belongs to the update job. The erase-server-data test can pass or fail depending on when the wipe toast appears compared with when the activity finishes. Both tests need to check only their own behaviour and give the same result on every run.

In aboutShowsTheVersionAndHidesADebugSwitch I open AboutScreen by clicking help_about and check that title_text_version starts with the svoice_version string and "1.0". Opening the screen probably triggers an app-update check when Wi-Fi looks available. That pulls network and store behaviour into a test that is only about the version text and the debug switch. The other changes in this work probably make the About screen respect the Wi-Fi setting through StoreHost, so the simplest fix is to call StoreHost.setWifi(app, false) before opening it. I'll add a comment saying the update check is the update job's responsibility, and that code path should get its own test. Mocking the store call would also work, but it is more intrusive than switching off the input the screen already consults.

In theOtherEraseScreenErasesThroughTheVoiceServiceToo the test currently waits until the latest toast equals wipe_success and then asserts isFinishing right away. If the toast is shown before finish() runs, the assertion can catch the activity while it is still alive. I'll change the wait condition to erase.isFinishing() with a non-null toast, then assert with assertEquals that the toast text is wipe_success. That way a wrong message fails with a clear expected-versus-actual comparison instead of a waitFor timeout, and the test no longer depends on whether the toast or finish() comes first. The file probably already imports assertEquals, but I still need to check.